The ad-break locator keeps its latest timeline in an RxJava subject referred to only by an unclear single-letter type, `a`, created with `e()` and read with `g()`. Nobody can tell what it does. It should use RxJava's documented names with unchanged behaviour, so the code is readable and maintainable.

Today AdBreakLocator keeps its timeline in `timelineSubject`, typed as `io.reactivex.subjects.a<Timeline>` and built with `a.e()`. `getAdBreakAt` reads it synchronously with `g()` and returns null when nothing has been emitted yet. From that usage the type is probably RxJava's BehaviorSubject: it keeps the latest value and reads it back without subscribing. So I am declaring it as `BehaviorSubject<Timeline>`, creating it with `BehaviorSubject.create()`, and reading it through `value`. I am not switching to some other holder such as a plain nullable field, because the init block already subscribes to `timelineUpdateObservable` and feeds this subject. Keeping the subject keeps that wiring as it is.

The key edge case is the empty state. `create()` takes no default, so `value` is null until the first emission, and the `?: return null` guard still applies. TimelineTimeConverter and SeekRequestRelay need the same renaming. A test should cover three things: `getAdBreakAt` returns null before any timeline arrives; it uses the latest emitted timeline; and the start of a break counts as inside the break while its end counts as content.